The catalog element base class is called Element2. The odd numeric suffix makes shelf and catalog code harder to read and search. It should carry the plain name Element everywhere it is used, including the shelf listeners, the fragments and the model subclasses, with no change in behaviour.

Today the shelf fragments, ShelfItemsListener, ElementFactory and subclasses such as ElementImageGallery all refer to the catalog base type as Element2. In this fragment, ShelfElementListFragment, the anonymous presenter overrides onItemsRemoved(element: Element2) and forwards to onElementSelected. The type's meaning has nothing to do with a "2", so the name is unclear. I am renaming rather than adding an alias, because a Kotlin typealias cannot be used from the Java callers, and a second subclass would split the type hierarchy. A clean rename keeps one type.

The rename has to be complete in one pass. The listener interface's signatures change, so every override must change with them or compilation fails. That covers this fragment, ShelfSingleViewFragment, ShelfListFragment, TabletShelfSidePanelFragment, KioskTabletShelfFragment, and the factory and subclasses in the model package. Other places probably still use the old name, such as XML or reflection-based lookups or serialization keyed on the class name, and I still need to look for them. Behaviour should stay identical. A successful build plus the existing shelf tests, covering item removal selecting the element, should confirm that.